The item screen no longer fits the reworked ads and networking layer. The ads handler now exposes its remote config and its ready-listener as plain properties. The request type has changed the name of its parser argument. Error callbacks may now receive no throwable at all. Until the item screen follows these changes, it blocks the build.

It should read the ads config and set or clear the ads listener the new way. Its download request and error callback should match the new contract. The tutorial steps, the rewarded-video gating and the download flow must behave exactly as they do today.

Today ItemActivity reaches into AdsHandler through accessor calls. It calls getAdsConfig() in several places: to decide whether tutorial step 3 and step 4 events fire, whether the overlay tutorial or the plain screen is shown, whether back is ignored, and whether a download is free. It uses setListener(...) to attach onAdsReady when a rewarded video starts loading, and setListener(null) in onStop. The content download builds a Request with a named parser argument. That request uses an anonymous handler whose onError takes a non-null Throwable.

The rest of the project is moving to a different shape. MainActivity's handler now implements RequestHandler as an interface, and its onError takes Throwable?. VideoAds calls AdsHandler.listener?.onAdsReady() when the VAST ad loads. The new app start test reads AdsHandler.adsConfig directly. So AdsHandler probably now exposes adsConfig and listener as Kotlin properties. The Request constructor probably calls the parser argument factory, since that is the name I have to use here. My override with a non-null Throwable no longer matches the interface, so ItemActivity stops compiling.

One option is to keep getAdsConfig() and setListener() as thin wrappers on AdsHandler so this file needs no edits. I'd rather not. Two spellings for the same state invite drift, and every other caller, including the tests and VideoAds, already uses the property form. So I switch ItemActivity to AdsHandler.adsConfig and to assigning AdsHandler.listener, rename the request argument to factory, and widen onError to Throwable?. The onError body here is empty, so the nullable parameter changes nothing at runtime.

The main edge case is a missing config. Every condition compares a nullable chain against a literal: == true, == false, and != false in the resetState call. I keep each comparison exactly as written. With no config, run == true and run == false are both false. rewarded_video != false is true, so item.paid still applies, which matches the comment on that line. The tutorial conditions in onCreate, in the back-press handler and in the step 4 banner logic must also keep their current combinations of disableTutorial, the run flag and the countExit or currentTutorialCount range of 2..8. Those ranges must not shift. The onStop ordering stays the same: the download listener is unset, the ads listener is cleared, then super runs. That still matters, because VideoAds now calls the listener from an ad callback that may arrive after the screen stops.

Beyond this file, I still need to check the other callers of getAdsConfig and setListener. I also need to check every other RequestHandler implementation against the interface form and the nullable error. DownloadListStates already uses the new Request and handler contract, so the download path ItemActivity resumes through it should line up. Whether ItemActivity's own request should move onto DownloadListStates is a separate question that I leave for another time.

A test should open the item screen under a config with tutorial run true, run false, and no config. For each case it should assert which tutorial branch is taken: action bar visibility and scroll touch handling. It should check that a config with rewarded_video false yields a free download, while a missing field keeps the item's paid value. It should also confirm that stopping the activity leaves AdsHandler.listener null, and that the listener is set while a rewarded video loads.